Two things are wrong in ListDistinctHinodeTypes. The ten-percent overlap cutoff does nothing: with CUTOFF_TENPERCENT on, SOT matches below 0.1 time or spatial overlap are still collected. The output also prints every "mv ... finished/ ... requested/" command twice. Matches under the cutoff should be dropped, and each mv line should be printed once, so the listing can be run as is.

Right now, when CUTOFF_TENPERCENT is set, the loop over the result set checks whether t_overlap_1 and sp_overlap_1 are both above 0.1, but the if has an empty body. Every eventkey_2 gets added to sotKeys no matter what the check says. I want the opposite: skip the row unless both overlaps are strictly above 0.1. Negating the whole condition and doing continue is the simplest fix and leaves the add call unchanged. A row where either value is exactly 0.1 gets skipped, because the test uses >. A NULL column comes back from getDouble as 0, so that row is skipped as well.

Further down, the loop that prints the mv commands appears twice in a row, so each obsshort is emitted twice. I'll delete one copy and keep the loop that prints the plain obs names. To check, a result row with t_overlap_1 of 0.05 should not end up in sotKeys, and each mv command should print once.